Calling findCharacteristicSpecifications with null criteria does not behave as an unfiltered search today. Callers who want every characteristic specification should be able to pass null and get all of them back, including ones that a filtered search finds.

In CharacteristicManagerImpl, findCharacteristicSpecifications reads controlType, spec and entityType from the criteria only when criteria is non-null. When it is null, the code goes on to build the Finder with criteria still null. Whatever later reads the criteria probably fails there or returns nothing, rather than running an open search. The simplest fix is an else branch that swaps in a fresh, empty criteria object from makeSpecCharacteristicSearchCriteria. An empty criteria carries no filters, so the search becomes unfiltered. I prefer this to guarding every later use of criteria for null, because the rest of the method can keep assuming it has a criteria object. The local filter fields stay at their defaults in that branch.

For the test, I extend the existing find test in CharacteristicManagerJobsTest. After the filtered lookup returns the single CharJobFind spec, I assert that calling the method with null returns a list that contains that same spec. I use contains rather than an exact size because other specs may already exist.